The parameter-set task arguments and the CLI plugin contain misspelled identifiers: the force-update flag accessors are spelled "Updtae", and there are helpers named "Uplod" and "ExistandForceUpdate". These typos make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

AeTaskArgs stores the upload force flag in a field named mForceUpdtae, with accessors isForceUpdtae and setForceUpdtae. The plugin fills that field from its own correctly spelled mForceUpdate, so one concept has two spellings. Searching for "ForceUpdate" misses the args class entirely. The plugin also has initUplodAction and validateFileExistandForceUpdate, which carry the same kind of typo. I want a plain rename to correct spellings: the field and accessors become mForceUpdate, isForceUpdate and setForceUpdate, and the two helpers become initUploadAction and validateFileExistsAndForceUpdate. I'm not adding deprecated aliases. Keeping the old names alive would preserve the very typo I'm removing, and these classes look internal to the CLI.

Every caller has to move at the same time. That means the plugin's args builder and AeParamSetTask, which passes isForceUpdate into uploadParamSet. I should still search the project for any other use of the old names, such as tests or reflection, and for any other misspelled references. The rename changes no logic, so the existing tests for upload with and without force should pass unchanged. A compile check is the main safety net.